The tab destinations in app.navigation (search, the "mine" tabs, and the email-gated media requests screen) are hard to read and change. They are typed against opaque names such as g7.e0_2, d1.j0_2 and ce.g_2, and they drive the composer through cryptic single-letter calls. Several callback names are wrong: the search callback is called onPaywall, but it opens media requests. I want this class written against the real Compose and Navigation APIs, with callbacks named for what they do. Rendering, remembered-callback behaviour and navigation targets must stay the same.

Today TabContent implements ce.g_2 and does its work in a four-argument method e. The kind field selects one of three bodies. Kind 0 shows SearchScreen with a remembered NavigateAction(navController, 5). Kind 1 shows MineTabsScreen with a remembered NavigationAction(navController, 5). Any other kind shows EmailGate, with a remembered NavigateAction(navController, 12) and gated content built from ComposeSwitchLambda kind 2 under key -571851433. Each branch follows the same manual remember pattern: open a replace group with a fixed key, check whether navController changed, and read the stored value. If it changed or the stored value is the empty sentinel, it builds a fresh action and stores it, then closes the group. All of that is written as W, h, L, h0, p(false) and d1.m_2.a, which tells a reader nothing.

The names add to the confusion. Search's callback is called onPaywall, yet it is NavigateAction kind 5, which goes to media requests. The paywall is NavigationAction kind 5 on the mine tab, where the callback is called onSearchClick. The gate's NavigateAction kind 12 is called navigateLogin, but it is really a back action. Someone reading these names would wire the wrong thing, so I rename them to onOpenMediaRequests, onOpenPaywall and navigateBack. I also rewrite the existing comment to say explicitly that the two "kind 5" actions are different classes with different meanings.

For the types, I use NavHostController for navController, Composer for p2 and Function4 with invoke as the interface. The calls become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and the sentinel becomes Composer.Empty. I keep the manual group-and-remember shape, with the same group keys, rather than restructuring into idiomatic remember blocks. This keeps slot-table positions and recomposition behaviour identical, so the rename carries no behavioural risk. Calling the screens through the compose helper lets me drop the explicit composer, $changed and $default arguments. The gated content still goes through composableLambda with the same key -571851433 and tracking on, so its identity across recompositions is unchanged.

The delicate part is the default arguments. The old EmailGate call passed false and null explicitly, with $default 6. Now I pass only onBack and content by name, so I need to confirm that EmailGate's fullScreen really defaults to false and its view model to the default instance. The old SearchScreen call passed null as its third argument, which I now omit, so SearchScreen's default for that parameter needs the same check. MineTabsScreen keeps its explicit null. The casts to () -> Unit and (Any?) -> Unit assume NavigateAction and NavigationAction implement those function types. That needs a look in those classes.

Beyond this class, EmailGate is now imported from app.ui3, and the sibling destination classes (ComposableRoute, AuthScreenContent, MediaListContent) move to the same Composer/NavHostController/Function4 vocabulary at the same time. Any caller that invokes these through e, or builds them with the old controller type, has to switch to invoke and NavHostController. Probably the nav graph that builds TabContent, including through the swapped-parameter secondary constructor that fixes kind to 2, needs updating too.

A test should check three things. First, each kind renders the expected screen. Second, across recompositions with the same navController the remembered callback instance is reused, and it is rebuilt when the controller instance changes. Third, triggering each callback navigates to the intended destination: media requests from search, the paywall from the mine tabs, and back from the email gate. A check that the gate still renders non-full-screen content would catch a mismatched default.